The parcel-writing code for payment methods and similar models routes nullable ints through a helper, BitHashUtils, whose purpose isn't clear from the call site. The creators also rely on unchecked casts. The serialized format should be readable inline and type-checked where it's written, so future edits don't silently break the read side.

Right now TokenizedMethod writes a null cardExpireYear as a single 0 int. A present value goes through BitHashUtils.writeFlaggedInt with flag 1, and you have to trust that the helper emits the flag followed by the value. The intent is clearer if I write the 1 and then the int directly, which matches the 0-for-null branch right above it. The wire layout shouldn't change, but I still need to check that the helper really wrote exactly those two ints. Otherwise the reader will drift. A round-trip test with cardExpireYear both null and set should pin that down, and lastUsedAt still has to come out correctly after it.

The CREATOR currently builds MethodParcelCreator(7) and casts it. Passing the type argument explicitly, MethodParcelCreator<TokenizedMethod>(7), lets the compiler check it instead. That probably depends on the creator classes being generic, which needs a look. The same treatment applies to the other models that use these helpers and creators, like PaymentWebPage and AstrologerChatReview. Once nothing in this file uses the BitHashUtils import, it can go.